In the OSS upload success callback, the result parameter is named PutObjectResult, the same as its type. This makes the ETag and request-ID logging hard to read and easy to misread as static calls. Rename it to an ordinary lower-case name so the callback reads clearly, with no change in behaviour.

Inside handleSuccess on the upload callback in OssImageUploader, the second parameter is called PutObjectResult, exactly like its class. The ETag and request-ID log lines then read PutObjectResult.getETag() and PutObjectResult.getRequestId(). At a glance these look like static calls on the SDK class. The code works, because the local name shadows the type inside the method body. But it breaks Java naming conventions and will confuse anyone reading or extending the callback.

I'm renaming the parameter to result and updating its two uses in the log calls. The method signature's types stay the same, so the override still matches the SDK callback interface. The parameter name is local, so nothing else in the file or project needs to change. The result JSON built afterwards doesn't use this parameter in the lines I'm touching. Existing tests need no new assertions. Compiling and confirming the same log output is enough.